The member center screen loads the user's avatar through a separate "2" variant of the image downloader, while the rest of the app uses the standard image downloader. Keeping two near-duplicate loaders means avatar caching and loading behave differently here than elsewhere, and both copies have to be maintained. The avatar should load through the same shared downloader as the rest of the app, with no visible change for the user.

Right now MemberCenterActivity imports ImageDownLoader2, keeps an imageDownLoader2 field, creates it in onCreate with the activity as context, and, when mUrl from the intent extra "Url" is non-null, calls downloadImage on memCenter_UserPhoto with an anonymous ImageDownLoader2.onImageLoaderListener. The callback takes a Bitmap, the url and the ImageView. The only reason this screen differs from others is which class it uses. I'm switching it to ImageDownLoader instead of trying to reconcile the two classes, because the call pattern here already matches: a constructor taking a Context, downloadImage(ImageView, String, listener), and a nested onImageLoaderListener with onImageLoader(Bitmap, String, ImageView). I still need to confirm ImageDownLoader really exposes those exact signatures, or the anonymous listener's @Override won't compile.

I'm renaming the field to imageDownLoader at the same time so the name follows the type. The null check on mUrl and the listener body stay as they are. If ImageDownLoader2 has no other callers, it can probably go, which is part of the wider cleanup. Its caching may differ from ImageDownLoader's, for example in cache keys or on-disk location, and that needs a look so the avatar doesn't go stale after the user changes their photo. A test should check that the avatar appears in memCenter_UserPhoto for a valid Url and that nothing is attempted when the extra is missing.